Logging calls across the dialogs pass bare numbers such as 6 and 3 as the level, so readers cannot tell at a glance what severity each message is logged at. This is inconsistent and error-prone. The calls should name their level through the logger's own named levels instead, with no change to what gets logged. That includes the search and report dialog for complaint enquiry submissions.

In this dialog, every logger.log call uses the literal 6 as its level. That covers the two date-picker button listeners, the catch block around the search action, and the catch in the validation method that returns flag. Nothing about 6 tells a reader what level it is. The same pattern runs through sibling dialogs such as ApproveRejectDialog and searchPostMortom, and elsewhere the literal 3 is used for errors. I am switching these calls to JalvoviaLogger.INFO, and to JalvoviaLogger.ERROR where 3 was used. The logger type already provides these named levels, so referring to them beats adding a local constant in each class.

To keep behaviour unchanged, INFO should equal 6, and I still need to check that in JalvoviaLogger. In this file only 6 appears, so every call here becomes INFO. That includes the two catch blocks that log exceptions. Their level might arguably be ERROR, but raising it would change what gets filtered, so I leave it as is. The replacement has to be applied across all the affected dialogs the same way. Since this is a rename with no change in meaning, a test only needs to confirm that INFO and ERROR still carry the numeric values 6 and 3, and that the project compiles with the JalvoviaLogger reference resolved in each file.